The bottom-sheet message box breaks when the screen rotates while it is open. The system cannot rebuild it after a configuration change, so the app can crash or lose the message. A server answer that arrives after its screen has closed, or after the screen has saved its state, can also crash the app when it tries to show the box. The box should survive rotation with its text intact. A late answer should be dropped without crashing.

MessageBox currently has only a constructor that takes the message string and keeps it in a final field. After rotation the FragmentManager recreates fragments through a no-arg constructor, and this class has none, so restoring a shown box fails. Even if restore succeeded, the text would not come back, because it lives only in a field. I'll add a public no-arg constructor and move the message into arguments under "msg". onCreateView will read it back with requireArguments(), and the arguments bundle is saved and restored with the fragment. setStyle is called inside onCreateView today, which is probably too late to affect the dialog, so I'll move it to onCreate. The sibling boxes (DepositBox, ReferBox, WithdrawBox) get the same constructor and style fix, and UpdateBox gets the style fix.

Message boxes usually open from network callbacks. If the activity is gone, or has saved its state, DialogFragment.show commits a transaction that throws. I'll override show so it does nothing when manager.isStateSaved() or isDestroyed() is true. A test should pin down three things: a box rotated while open keeps its message; a malformed server answer shows in the box; and an answer held until the wallet screen closes shows nowhere and does not crash.